When two long-polling requests for the same channel arrive together, each can create its own message queue, and one replaces the other. Messages delivered to the lost queue, or a client waiting on it, may then never get their data. Interrupted polling threads also lose their interrupt status.

In `getMessages`, the code checks `map.get(channelId) == null` and then calls `map.put` with a fresh `LongPollingLinkedBlockingQueue` (timeout 14400000L). This check-then-put is not atomic. Two concurrent callers for the same channel can both see null, and the second put overwrites the first queue. A poller already blocked on the first queue would then wait on an orphan. I'll wrap the check and insert in a block synchronized on `map`. I'd prefer `putIfAbsent`, but I don't know the map's declared type, so I won't rely on a `ConcurrentMap`. Other writers to `map` probably need the same lock, and I still need to look at where messages get enqueued.

The `InterruptedException` catch only logs and then returns the partial list. It should restore the interrupt flag with `Thread.currentThread().interrupt()` so callers and container threads can see the interrupt. A test should start many threads calling `getMessages` for one new channel and assert that a message sent afterward reaches every poller. It should also check that the interrupt flag is still set after an interrupted poll.